The home screen's view model for the books catalog is hard to read and maintain. It sets the initial list state, wraps each section's book request, and tears down its subscriptions through calls with one-letter names like k, l and d. These say nothing about what they do. The same letter also means different things on different receivers across the view models. I'd like these calls spelled out as the ordinary LiveData, RxJava and disposable-container operations they really are, with behaviour unchanged, so a reader can follow the loading and cleanup logic.

Right now the init block marks booksListState as loading with k(Resource.Loading()). It then builds four sections: featured, new releases, just added and categories. Each comes from booksRepository, runs through l(), then a mapper, then its own onErrorResumeNext handler before the zip. onCleared calls d() on the CompositeDisposable. None of those names is readable. They also do not map one-to-one. In the other view models l on a LiveData is setValue, and d on collectionsState is getValue. Here, l() on a Single is onTerminateDetach, and d() on the disposables is clear. So I have to resolve each call by its receiver's type, not by the letter.

I will turn k into postValue, since that is how the catalog view model's init blocks set their states. Each l() in the section chains becomes onTerminateDetach(), which keeps its place ahead of the mapper and the error handler, so every section still fails into its own handler. d() on disposables becomes clear(), not dispose(). Both drop the live subscriptions. Calling clear() keeps the container usable, and calling dispose() would quietly change what happens to anything added later. I will not switch postValue to setValue either, because that would make the initial state synchronous and change ordering against observers.

The rest of the project has to follow the same mapping, resolved by receiver type in each case. A test should pin down that booksListState moves to Loading first. It should check that one section failing lands in its own error handler while the zip still emits. And it should check that onCleared disposes the pending section subscriptions.